The car-search screen still sends both of its search requests to the SearchCar endpoint over plain http. Every API call in the app should use https instead, probably because the backend or newer Android versions no longer accept cleartext requests. Search results must keep loading as before.

This activity calls the same SellCar.asmx/SearchCar endpoint in two places. The initial load wraps the Gson-serialized params as "sJson" in params2 and passes them to network.LoadNetwork. The second path builds its own map, sets a form-urlencoded Content-Type header and posts through finalHttp.post with an AjaxCallBack. Both use a hard-coded http URL. The fix is to change the scheme to https in both places and leave the host, path, parameters and callbacks alone.

The repeated literal suggests pulling the base URL into one shared constant. Other activities repeat the same pattern, though, so for now I keep to a literal scheme swap per call site. That keeps this change small and consistent across screens, and the constant can come later. I still need to check that both FinalHttp and the network helper follow https and accept the server certificate. I also need to sweep the remaining activities for any http URLs left behind. A test should confirm that both search paths issue https requests and that the response parses into the same list as before.